The search screen can crash with a null pointer when a search result is selected. This happens if the history list has not been loaded yet, or if the text watcher has not been set up. Selecting a result should save it to history and restore typing behaviour without crashing.

The history-adding path returns early when the selected model's cate_id is 0. It only dedupes and updates entries when cacheList is non-null and non-empty. If cacheList has never been loaded, the existing history is skipped and the new entry is probably handled as if there were no history, or the code later dereferences a null list. The method that shows llData then calls addHistory and re-attaches textWatcher unconditionally, so a null textWatcher reaches addTextChangedListener.

I'll call refreshHistory() when cacheList is null before the existing check, so stored history is read first. I still need to confirm that refreshHistory actually populates cacheList. The existing null-and-size guard stays in place, because refreshHistory may still leave the list null or empty. I'll guard the listener attach with a null check instead of creating a watcher there. Creating one belongs wherever textWatcher is normally built. Tests should cover selecting a result before any history load, checking that history is preserved and not duplicated, and selecting with no textWatcher set, checking that nothing crashes.